In the OK handler of the page-mode dialog in Namesofgod, the RadioButton fetched from the checked id is stored in a variable called `gender`. The name has nothing to do with what it holds, which is the chosen screen option, and that misleads readers. The same name appears in Specialdays and Bible, so all three should be renamed the same way. Behaviour must not change.

When OK is pressed, the handler reads `rbg.getCheckedRadioButtonId()`, fetches that RadioButton from the dialog, and compares its text against "One Page", "Multiple Pages", "Special Days" and the Telugu label to pick which activity to start. The label for this screen deliberately starts nothing. The variable holding the button is named `gender`, which has no connection to the dialog's meaning. I'm renaming it to `checked` because that describes exactly what it is: the checked radio button. A longer name would only lengthen every comparison line.

This is a local rename only. The label strings, the intents, the log messages and the empty final branch all stay as they are. One weakness remains: if no button is checked, `findViewById` gets -1 and the `getText` call would fail. The comments already say a button must be checked, and I'm not changing that behaviour. Specialdays and Bible have a similar handler with the same name, so I'm renaming them together for consistency. No test is needed beyond confirming it compiles and each option still opens the same screen as before.